Level 32 has several rough edges. When the level is solved, the background swaps to the opened image all at once instead of fading in. After a rewarded or interstitial ad has been shown once, the same ad object is kept and reused later. Tapping the video button opens the YouTube link twice if an ad is ready. The end-of-level dialog can be dismissed with the back key. The timer and sound pool keep running after the screen closes. Each of these should behave cleanly, so players get one ad per action, one video launch, and no leftover work.

In the level-completed branch an AlphaAnimation going from 0.0f to 1.0f is built and timed with FadeAnimationHelper.applyFadeTiming for 1500L, and the background resource is switched to opened_qf. But the animation is never started on backgroundLayout, so the fade never plays and the image just pops in. The fix is to start it on backgroundLayout right after setting the resource, so the new image fades in.

The ad handling has one pattern repeated throughout. Every path that shows rewardedAd or interstitialAd leaves the field pointing at the ad that was just consumed. A shown ad can't be shown again, so later null checks pass and the code tries to reuse a spent ad. In each place that shows a rewarded ad (the delayed hammer reward, the immediate one, and the dialog path) and each place that shows the interstitial (the hint and the video paths), I'll set the field to null right after show. The other option is to null it from a full-screen content callback. That would also work, but it would mean adding callbacks I'd have to check against how the ads are loaded elsewhere in the class. Nulling next to the show call is local and matches the existing null-check guards. Whether anything reloads these ads afterward still needs a look. If nothing does, the later null checks will simply take their else branches.

The video button has a real double launch. It posts a Runnable with a 500 ms delay that shows the interstitial and starts the YouTube intent, and then it also starts the same intent unconditionally right away. With an ad loaded, the user gets two activities. I'll capture whether the ad was loaded at click time in a final local. The delayed Runnable then shows the ad and opens the video only if it was loaded and still is, and the immediate launch happens only when it wasn't. That gives exactly one launch either way. There is one edge case: the ad is present at click time but gone by the time the Runnable runs. Then the Runnable falls into its existing else branch, and I still need to confirm that branch opens the video. If it only shows a toast, the video would not open.

The end dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it and leave the level in a half-finished state. Adding setCancelable(false) closes that gap. This matches onBackPressed being disabled on the screen.

Finally, there's no onDestroy. levelTimer keeps ticking and soundPoolEffects holds native resources after the activity goes away. I'll add an override that cancels the timer, releases the sound pool, and then calls super. This assumes both are always initialized by the time onDestroy runs, which is probably the case but is worth checking. Tests should pin down a single video intent per tap in both the loaded and not-loaded cases, the ad fields becoming null after show, the dialog ignoring back, and no timer callbacks firing after destroy.